The WebSocket event handler is hard to read. Its parameters are named param and param1, it builds toast strings through StringBuilder chains, and the constructor calls super() for no reason. It should be tidied into idiomatic Java so the callbacks are clear, with no change in behaviour.

Today WebSocketEventHandler keeps the activity through a constructor argument called param. onClose takes (param, param1) and onTextMessage takes a bare param, so a reader cannot tell which value is the close code, which is the reason, and which is the payload. The toast text is built with new StringBuilder(...).append(...).toString(), which is noisy next to plain concatenation. I'll rename the parameters to activity, code, reason and payload, assign the field with this.activity, drop the explicit super() since the compiler inserts it anyway, and use "+" for the strings. The resulting text is identical, so behaviour should not shift.

The onTextMessage comment still holds: each message overwrites statusText, and I'm keeping that. Other classes in the project get the same treatment, such as the task and listener constructors. There is no logic to test, but a quick check that the toasts read "Status: Connected to …" and "Got echo: …" as before is worth doing.